When the cash register detail screen's transaction list is sorted by amount in descending order, amounts that share the same integer part (for example 10.9 and 10.2) seem to be ordered without regard to the fractional part. The list should put the larger value first, so the ordering matches the real amounts shown.

The screen's filter panel lets the user pick a sort type with the spinnspnFrgKasaDtyIslemListesiSiraTur, where index 1 is probably amount, and a direction with rbFrgKasaDtyIslemListesiSiraAzalan for descending. My guess is that the amount comparison truncates to an integer, or compares the stored values as integers or text, somewhere in the sort code. That would make 10.9 and 10.2 compare as equal, so the later-dated row keeps its place. I still need to find where the list is sorted. The fix belongs there, comparing the full double values and not rounding them.

The test should seed two rows whose integer parts match but whose fractions differ, and give them distinct dates. I seed 10.9 first, on the earlier date, so a date-based tiebreak alone cannot account for the order. Then the test opens the filter, picks amount, picks descending, and closes the filter. It waits for the reload and asserts that the first row's amount is 10.9 within 0.001. Ascending order deserves the same check.